The end-of-quiz reporting in the quiz pager adapter lives in two places: MoveNext has its own copy of the page-9, once-only logic, and showScoreboard has another. The two copies can drift apart, so the final score might be broadcast or shown differently depending on how the quiz ends. The final report should come from a single place.

Today MoveNext checks whether the current item is 9 and scoreboard_shown is false. If so, it sets the flag, copies answered into quizActivity.mScore, refreshes the score and peer displays, calls broadcastScore(true) and showscore(answered, wrong, hint_used). Then it advances the pager. showScoreboard is documented as doing the same reporting under the same guard. So the guard and the reporting sequence are written twice, and any later edit to one would leave the other stale. I plan to have MoveNext call showScoreboard and then advance, instead of the reverse of having showScoreboard call into MoveNext, because showScoreboard should not move the page. The guard stays inside showScoreboard, so calling it on pages other than 9, or a second time, does nothing.

The advance still happens after reporting, so the move from page 9 is still clamped by the pager to the last page. I still need to check that showScoreboard's body really matches the removed sequence, including the mScore assignment and the order of the display updates. I'll also update the comments on the flag and both methods. A test should confirm that calling MoveNext on page 9 broadcasts true and shows the score exactly once, and that a second MoveNext or a direct showScoreboard call does not report again.